The enum serializers for TaskStatus, BaseDirectory and Updates are reached through classes with meaningless names such as w1_2, E_2, F1_2 and F_2. Nothing ties these names to the enum each one serves, so callers and tests are hard to read and easy to get wrong. Each serializer should be reachable through its own enum, as TaskStatus.Companion.serializer() and so on. The ordinal-writing serializer should carry a name that says what it does. Behaviour must not change.

Right now the serializer lookups go through w1_2.Companion for TaskStatus, E_2.Companion for BaseDirectory and F1_2.Companion for Updates, and the ordinal serializer is built as F_2 with a serial name and two O2.h_2 factories. In ValueFactory, case 10 builds the BaseDirectory serializer, 17 builds TaskStatus, 20 builds Updates, and cases 11/18, 15 and 16 hand back the companions. I want each enum to own a static Companion field, like a Kotlin companion: a SerializerHolder for TaskStatus, a FileSerializerHolder for BaseDirectory, and an UpdatesSerializerHolder for Updates. I also rename F_2 to EnumIntSerializer. The holder classes keep their lazy cache over ValueFactory, so serializer() still builds the serializer once and then returns the same object. I do not add a new lookup path. The companion-style access is what the code already uses, so the rename keeps that pattern.

Every reference has to move along with the rename: the imports and switch cases in ValueFactory, and this test. The test has to keep pinning down three things. A fresh SerializerHolder().serializer() is the same instance as TaskStatus.Companion.serializer(). The serial name stays "TaskStatus", and all three enums round-trip through their ordinals. It should also show that EnumIntSerializer still refuses a blank name such as " \t" with "Blank serial names are prohibited", and refuses a built-in name like "kotlin.Int" with the uniqueness message.